In the category screen's response handler, the variable that records which category row is currently shown is called `islistns`. The name says nothing and misleads anyone reading the highlight logic. Please give it a name that says it holds the index of the selected category. Behaviour must stay exactly the same: the same row gets the orange highlight before and after the adapter rebuild.

Right now `islistns` starts at 0 and is set inside the loop over `o.getProductTypeList()` to the position whose `getTypeID()` matches `type`. Later it is used twice. First it is compared against each child index of `sort_list` to colour the matching row's `introduce0` orange. Then, after `adapter.addViews()`, it is passed to `sort_list.getChildAt` to re-highlight that row. It is purely the selected category's index, so `selectedIndex` says what it is.

This is a rename only. I'm not touching the loop, the empty-`type` branch or the null-prone `getChildAt` call. The variable is local to this handler, so all four occurrences change together and nothing outside the method is affected. The repeated `chid` and `indroduce0` names are just as unclear, but I'm keeping this to the one variable so the change stays easy to check. No test needs new assertions. The screen should highlight the same row as before, including falling back to index 0 when no type matches. A compile is the main check that no stray reference to the old name remains.